In the tab activity, the local variables behind the "Calendar" tab are named as if it were a "Favorite" tab. The tab shows NotificationStored, so the names mislead anyone reading the setup. The names should match what the tab actually is, with the tab's behaviour left exactly as it is.

In onCreate, the second tab is built from an Intent that starts NotificationStored. Its TabSpec has the tag "Calendar" and an indicator made by createTabView("Calendar"). The two locals holding these are still called intentFavorite and tabSpecFavorite, which is probably left over from an earlier purpose of the tab. Nothing else in the block refers to a favorite. I'm renaming them to intentCalendar and tabSpecCalendar so they match the tag and indicator text. This is part of a broader pass that replaces misleading names, such as counters named daysUntil or total_milli that actually hold a year count.

This is a pure local rename. The tag string, the indicator, the target class and setCurrentTab(0) all stay the same, so the tab order and the default "Notification" tab don't change. I'm not renaming the tag itself, because code elsewhere may look tabs up by the "Calendar" tag, so that string stays fixed. The only check needed is that the activity still compiles and both tabs open as before. No behavioural test is needed beyond that.